The Robolectric test suite covers only a few screens. Registration, the orders list and the shopping cart have no tests, so a regression in any of them goes unnoticed. The tests should drive these screens as a user would, against the stubbed backend. Where the screen alone cannot show the result, they should also check what the backend received.

The shared test base class already handles login, waiting on async callbacks through waitFor, clicking, and opening whatever activity the app started last. It has nothing for two needs the new tests share. The registration tests have to confirm what the backend stored for a new user, and the screen alone can't show that. The cart tests have to start on the shop tab with its product list already loaded before they tap anything. I'll add a static get(endpoint) that calls ApiService.get, waits until a JSONObject arrives and returns it. Going through ApiService rather than poking at the stub directly means the check travels the same path the app uses. An error callback throws AssertionError so the test fails on it. I'm not sure that throw reaches the test thread, so it needs a check, because if it doesn't, the wait would sit until waitFor gives up.

I'll also add a tab(navId, listId) that builds MainActivity, selects the nav item and flushes pending fragment transactions. It then waits until the RecyclerView exists and its adapter reports at least one item. Asserting on an empty list would be meaningless, so this wait is the edge case that matters. Both helpers go in the base class so every suite can use them.